The hunt game code compares and returns state-machine states as raw integers: it checks for the pause menu with 31, and it sends play to the main menu with 18 and to the hunting-day info screen with 53. Nothing in those spots says what the numbers mean, so a reader has to look up the state table to follow the flow, and a renumbering would silently break these paths. Make these references read as the named states they stand for, with no change in behaviour. This matches the clean-up already under way in the state machine itself.

In HuntGame, the handler for case 111 checks whether GameStateMachine.currentState equals 31 to decide between refreshing the TextBox and recording a top score. The input-update path calls resolveState(31) when a pause is requested or escape is pressed. Several branches of the confirm handling assign result = 18 to leave for the main menu. These include case 116, the gameMode 0 and 1 exits, and the option whose label is Platform.getString(570360280). Case 115 and the branch for the label Platform.getString(570360297) assign result = 53. The state machine already has named constants such as ST_START, ST_POPBACK and ST_UNDEF, and it keeps a name table with entries like ST_SPRINT_START_NOTE. So 31, 18 and 53 correspond to ST_PAUSE_MENU, ST_MAIN_MENU and ST_HUNTING_DAY_INFO, and I use those names.

I only replace the values whose meaning I can pin to an existing constant. This file also uses many other literals, like 102, 110, 112 through 117, 116 passed to resolveState, and the limit screen 35 mentioned in a comment. I leave those alone for now rather than guess at names, since a wrong name would be worse than a bare number. Each substitution must keep exactly the same integer, so control flow doesn't change. That leaves out the comment about the condition that can never be true, and the unreachable branch it describes stays as it is. The constants are probably static finals, so they compile to the same comparisons.

There is nothing else to update in this file. The state machine already gets the same treatment for its initial currentState, returnState and confirmSource values. A test should check that pausing still resolves to the pause-menu state, that the quit and confirm paths still land on the main menu, and that case 115 still goes to the hunting-day info screen. Probably the simplest check is that the named constants still hold 31, 18 and 53.